The only way to stop the Wi-Fi signal-level watcher on ReactiveNetwork is to dispose the subscription returned by observeWifiSignalLevel. Callers such as an activity's pause or teardown code want to stop watching directly, with a public call named stopWifiStateReceiver that takes a Context. That call must be harmless when nothing is registered. Disposing the subscription afterwards must still work and must not fail.

Right now observeWifiSignalLevel creates a BroadcastReceiver inside Observable.create. It registers the receiver on the application context for RSSI_CHANGED_ACTION and unregisters it in the emitter's cancellable. The receiver is a local variable, so nothing outside the subscription can reach it. I will keep it in an instance field, wifiReceiver. A public stopWifiStateReceiver(Context) method will unregister it through getApplicationContext(), because the receiver is registered on the application context. The method then clears the field. The cancellable will call that same method, so both paths share one place for teardown. The null check matters because Android throws when you unregister a receiver that is not registered. With the check, a manual stop followed by dispose, or a stop made before any observe call, does nothing.

One field means each instance tracks only one receiver. A second observe call on the same instance would overwrite the first reference. I need to check how callers use the instance before I rely on that. Call sites in other files probably need to call the new method, for example in onPause. Tests should pin down three things. After a stop, no further levels are emitted. Calling stop and then disposing raises no exception. Calling stop with nothing registered is a no-op.